In the payment details list, a row whose type is neither 1 nor 2 shows no amount of its own. Because rows are recycled, it can instead show the amount left over from a different record. Such rows should show an empty amount, so users never see another entry's money figure.

In PaymentDetailsListAdapter, the amount view tvNum is set inside a switch on dataBean.getType(). Type 1 gets a "+" prefix and type 2 a "-" prefix, both on the value from TransformUtils.num100. The default branch does nothing. A recycled holder therefore keeps its previous text for any other type, and the existing comment admits this. Name and time are always set, so only the amount goes stale. The smallest fix is to set tvNum to an empty string in the default branch. Hiding the view would also work, but then the other branches would have to make it visible again, and clearing the text keeps every path symmetric.

The same pattern exists in PaymentDetailsListAdapter2, in the destination switch of WithdrawalRecordListAdapter and in the status badge of BGongWorkerAuthorizeAdapter, so I clear those too and update each comment. A test should bind a type-1 row and then rebind the same holder with an unknown type. It should assert that the amount is empty, and that types 1 and 2 still format as before.